On the Earnings screen, the month picker does not hold up. The date dialog is a non-static inner fragment, and the fragment manager cannot recreate that kind of fragment after a configuration change or process restore. The lint warning for this is only silenced. Also, when fetching earnings fails, the error code and message from the service never reach the user, who sees only a generic failure text. Picking a month should work reliably and show that month's earnings, and failures should report the actual error.

Right now SelectDateFragment is a public non-static inner class of SalesFragment, marked with @SuppressLint("ValidFragment"), so it can call the outer customDatePicker() directly. The framework needs a public no-arg constructor on a static class to restore a fragment, so an inner DialogFragment will probably fail when the dialog is restored. The failure receiver also reads "err_code" and "err_message" with getParcelable. If the sender puts these extras in as strings, probably the usual case, that lookup probably doesn't return them, and the message falls back to R.string.error_occurred.

I'll make SelectDateFragment a public static class and drop the suppression. It still needs the fragment's customDatePicker(), so in the click listener I'll call setTargetFragment(SalesFragment.this, 0) before show(), and in onCreateDialog I'll cast getTargetFragment() to SalesFragment. Passing data through arguments would not work well here, because the picker callback needs a live fragment, and the target fragment reference is restored by the fragment manager. The cast assumes the target is always set, which holds for the only place the dialog gets shown. For the error extras I'll switch to getString. The extra .toString() calls are redundant but harmless. The null checks still decide between the message, the code, and the generic text.

A Robolectric test should log in as demo, open the earnings tab, and tap btnSelectMonthYear. It should check that the dialog is a MyDatePickerDialog with the day field hidden, then pick the month from 35 days ago and confirm. After that it should assert txtMonthYear shows the month name and year, and that the total matches the seeded downloads that fall in that month.